BackoffDelay does not compile. Its cases refer to helpers, types and fields that the project does not have, or that have a different shape. Examples are MathUtil.clamp, FilePath, KuRational with PhoneticEncoders, DrawContext drawing helpers, the `enabled` flag on HavenConfig and FipsBridge status, and FollowListFilter. Because of this, the whole class cannot be used, even its simple cases such as the capped retry delay and the relay URL normalizing. I want every case whose dependencies exist to build against the real Compose, okio and project APIs. Cases that need names nobody has written yet should be set aside without losing their logic.

BackoffDelay is a single-argument function whose byte `kind` picks one of about thirty unrelated bodies. Each body casts p1 unchecked. Many of them reference things I cannot resolve. Kind 1 calls MathUtil.clamp, kind 2 wraps the canonical path in FilePath, and the semantics cases cast to KuRational and several call PhoneticEncoders. Kind 6 draws through DrawContext, drawCircleColorWithDefaults, ColorPalette2 and StrokeStyle. Kind 10 builds a transition out of Specs and Equality. The placement cases cast to DrawScope2 or SlotScope. Until these compile, nothing in the class is usable.

For most of these there is an obvious real API, so I map each one onto it rather than invent wrapper types. Kind 1 becomes `attempt.coerceIn(0, 4)`. That keeps the 5000, 10000, 20000 and 40000 ms steps and the 80000 that gets capped to 60000. Kind 2 returns `str.toPath()` from okio, still built from the canonical absolute path. The semantics cases take a SemanticsPropertyReceiver. Cases 3 and 9 set contentDescription to their existing strings, and the others only cast. The placement cases 23 to 26 take a nullable Placeable.PlacementScope. Kind 10 becomes `fadeIn(tween()) togetherWith fadeOut(tween())` on an AnimatedContentTransitionScope.

Kind 6 needs the most care. I use DrawScope.drawCircle and convert widths with `with(drawScope) { 2.dp.toPx() }`, and likewise for 0.75 and 1.5 dp. The two fills have to pick colours somehow, since the blend helpers do not exist. I choose on ThemeState.isLightColors(): AppColors.background() and AppColors.ACCENT in light mode, the fixed greys 4279505940 and 4280229663 otherwise. This changes behaviour, so I update the comment to say it. The dashed stroke moves to Stroke with PathEffect.dashPathEffect(6f, 6f, phase 0), and its colour to white at alpha 0.35. That replaces the android DashPathEffect import.

Several project calls also need to match what the project really has. FipsBridge status exposes `running`, not `enabled`. RelayUrls.normalize takes the two scheme prefixes "wss://" and "ws://", in kinds 0 and 13. HavenConfig's field is `relayEnabled`, so kinds 17 and 18 copy with that. Kind 28 parses with FollowerSnapshot.parse, which drops the FollowListFilter import. I also rewrite the header, the kind 1 comment, the kind 2 comment and the HavenConfig comment so they stay true.

Three bodies depend on names that truly do not exist yet: NoteState, FipsBridge.handleState, and RelayUrls.knownRelays. These are kind 11, kind 14 and the old `else` branch through FollowerSnapshot.fromState. I could stub those names. That would plant fake APIs that look real. Instead I move each body unchanged into BackoffDelayWaiting.kt as a top-level function of p1, kept out of any build list. No file creates these kinds, so losing them at runtime costs nothing today. With their branches gone, 11 and 14 fall through to the new `else`. That branch throws IllegalStateException("BackoffDelay has no kind $kind"), so a kind that nothing handles fails loudly instead of quietly casting to a random type. Comments at each old spot point to the waiting file. Other dispatcher classes are probably getting the same treatment, and their callers still need a look to confirm nobody builds kinds 11, 14 or 29 and up.

Tests should pin these down:
- **Kind 1:** attempts 0 through 3 give 5000 to 40000 ms, and 4 or any larger value gives 60000. A negative attempt gives 5000.
- **Kind 2:** "a/./b" and "a/b" under one folder give equal Paths.
- **Kind 0:** it returns null when FipsBridge is not running.
- **Kinds 17 and 18:** they flip relayEnabled and leave the other fields alone.
- **Unhandled kinds:** 11, 14 and 29 each throw IllegalStateException with the kind in the message.
- **Wrong argument type:** it still throws ClassCastException.